The recommend-tile click handler in ShoppingGuideFragment1 casts each entry from getRecommendList() to SGFragmentURL_data_recommends_recommendList before it reads the type and id. This is noisy and needs an extra import. Reading those fields should be plain and direct, with no casts and no unused import. Behaviour must stay the same: a click still opens SecondCategoriesActivity with that recommend's type and id.

In the click listener I look up a recommend by v.getId()-3 in mSGFragmentURL_data_recommends.getRecommendList(), read getType() and getId(), and pass them as extras to SecondCategoriesActivity. Each lookup wraps the element in an explicit cast to SGFragmentURL_data_recommends_recommendList. That import is probably used only here. Dropping the casts only compiles if getRecommendList() returns a list typed with that element class. I still need to check the getter in SGFragmentURL_data_recommends. If it returns a raw List, I'd rather give it a generic element type than keep casting at every call site. Once the casts go, the import is unused and should go too.

The id arithmetic stays as it is. The comment says it depends on LayoutUtils giving each image an id equal to its index in imglst. A view id below 3, or past the end of the list, would still throw exactly as it does today. This is a pure tidy-up, so there is no new behaviour to test. A quick check that clicking the tile with view id 5 puts recommend 2's type and id into the intent would confirm the lookup still works.